If the splash screen is closed or recreated during its short display delay, the delayed privacy-agreement request still fires against the dead activity. It should fire only while the splash is still alive, so that no stray privacy prompt appears and nothing tries to use a stale window.

Right now `onCreate` posts a runnable to a main-looper `Handler` with a 2000L delay, and that runnable calls `requestPrivacyAgreement(BingoSplashActivity.this)` unconditionally. Nothing removes the callback. If the user backs out or the activity is recreated within that window, for example on a configuration change, the old instance still receives the call. That probably means showing a dialog on a destroyed window. After a recreation it could also mean a duplicate request, because the new instance posts its own runnable.

I could keep a field handler and remove its callbacks in `onDestroy`. The simpler fix is to guard the runnable with `!isFinishing() && !isDestroyed()`. This matches the `isDestroyed()` guard I'm adding around the delayed `dismiss()` in `DialogFactory`, and it also covers the finishing-but-not-yet-destroyed case. The runnable still holds a reference to the activity for up to the delay, which is acceptable. A test should finish the activity before the delay runs out and assert that `requestPrivacyAgreement` is never reached. It should also confirm the normal path still requests the agreement.